On the hand cricket team selection page, tapping the game button does nothing: the chosen team is never sent. A tap should submit the selected team, the same way the view model's submit path already does, so the player can move on into the game.

Right now `onCreateView` builds a `ZButton`, stores it in `gameButton`, and returns it without any click listener. The class doc says the button sends the chosen team, but nothing connects a tap to `HCTeamSelectionViewmodel`. The view model test already shows that `submitTeam` posts a response on `submissionLiveData`. So the gap is only the wiring from the view to the view model.

Other screens in this round attach shared dispatch listeners that take the owner and an integer action code, such as `ViewHolderOwner(this, 9)` in `DineBottomSheet`. I'll follow that pattern and set `ClickDispatchListener(this, 19)` on the button in the same `also` block. I'm not adding a one-off lambda in the fragment. Code 19 probably has to map to submitting the view model's `selectedTeamId`, so I still need to check that mapping inside `ClickDispatchListener`.

A Robolectric test should attach the fragment to a `FragmentActivity` and set `selectedTeamId` to "csk". It should then call `performClick` on `gameButton` and expect exactly one "success" response on `submissionLiveData`.